When the app is already running and a user taps a push notification, MainActivity.onNewIntent forwards the tap to Firebase Messaging but leaves the activity holding its old launch intent. Anything that later reads getIntent() misses the tapped notification's data. The activity's current intent should become the tapped one.

Today onNewIntent only logs, builds an intent for MessageForwardingService with the c2dm RECEIVE action, copies the incoming extras into it and starts the service. It never calls super.onNewIntent and never calls setIntent, and its own comment says the activity's intent is not replaced. So after a tap on a singleTop-style relaunch, getIntent() still returns the original launch intent, and the tap's data URI and extras are only reachable through the forwarding service. The direct fix is to call super.onNewIntent and then setIntent(intent) at the top of the method, before forwarding, and to update the comment. That keeps the forwarding exactly as it is.

In the existing test, I hold on to the tap intent and assert with assertSame that activity.getIntent() is that very object, not merely an equal one. The test's existing checks on the started service's component and action stay in place.